The admin screen's shared icon values have names that describe how they are built rather than what they show. `blockIconLambda` and `deleteIconLambda` end in "Lambda". The delete one doesn't say what is being deleted, even though it only appears on ban records. Other icon values used beside them, such as `kickIcon` and `reconnectIcon`, are already named for what they depict. These two should be renamed in the same way, so that reading the player and ban rows makes each button's purpose clear. Behaviour, appearance and accessibility descriptions must stay exactly as they are.

The file defines top-level `@Composable () -> Unit` values so that each icon is one shared lambda instance and not rebuilt on every recomposition. `blockIconLambda` draws `ic_block`, tinted with the error colour, at 18 dp, with the description "حظر اللاعب". `deleteIconLambda` draws `ic_delete` with the description "حذف سجل الحظر". `AdminCoreContent` passes these as the `content` of `IconButton`s in the presence rows and the ban rows, next to `kickIcon` and `reconnectIcon`. The "Lambda" suffix only repeats the type. Every one of these values is a lambda, and the neighbouring ones don't carry the suffix. "delete" on its own also hides that this icon belongs to ban records, which its content description says outright.

I'll rename them to `blockIcon` and `deleteBanIcon`. `blockIcon` matches the drawable and the existing pattern. For the delete icon, `deleteBanIcon` states its scope, which also fits the `DeleteBanAction` it sits next to. I'm keeping them as top-level vals and not turning them into `@Composable` functions. That would change the call sites and drop the shared-instance reasoning the KDoc gives. The bodies, tints, sizes and content descriptions stay exactly as they are.

Inside this file, only the two `IconButton` call sites need updating: the player ban button and the ban delete button. The vals are public, so I still need to search the project for other references before renaming. The related cleanups elsewhere, such as `clean3` becoming `cleanDiscordUrl` and the comparator parameter becoming `previous`, are the same kind of naming fix and carry no behaviour change. For tests, the existing UI tests that find buttons by `player_ban_${id}` and `ban_delete_${id}` should pass unchanged. It's worth checking that the content descriptions are still announced, since the icons stand alone and that is how screen readers identify them.